The settings screen lets users reset some progress, but there is no way to clear the cards they have marked as mastered. Once mastered, cards stay out of their rotation for good. Users want a reset for mastered cards, with a confirmation prompt first, so they can study those cards again.

SettingsViewActivity already has a button handler just above aboutButtonPressed that builds an AlertDialog and calls builder.show(). Nothing clears mastered flags, though. I'll add a resetMasteredButtonPressed(View) handler that follows that existing dialog pattern. It uses a non-cancelable confirmation with the message from a reset_mastered_dialog string, a positive reset_button that calls EMTPASSLiteApplication.getPkgdDatabase().resetMastered(), and a cancel_button negative that does nothing. Keeping the same shape as the neighbouring handler keeps the screen consistent. Confirming matters because the reset is destructive and can't be undone.

Other work comes with it. resetMastered() has to exist on the packaged database helper, the string resource is needed, and the settings layout needs a button whose onClick points to this method. I should check that resetMastered touches only mastered state and leaves session history alone. A Robolectric test should tap the button, confirm through the latest AlertDialog, and then check that previously mastered cards show up again in review and study.